The app's own utility routines are called through `android.support.graphics.drawable.AnimationUtilsCompat`. That name sits in a support-library package and says nothing about what the routines do: starting VIP, add-content and fullscreen-image screens, measuring the display, formatting numbers, testing strings for blank, and updating the new-comment notification state. Readers take these for library code, and it is hard to see where the app's logic lives. Every caller in the notifications screen, the notification controller and the VIP fragments should reach these routines through the app's own helpers package, with behaviour unchanged.

Today the notifications fragment, `NotificationController` and several VIP fragments import `AnimationUtilsCompat` from the `android.support.graphics.drawable` package. They call app-specific statics on it: `update(context, siteId, false)` to clear the new-comment state, `StartActivityWithSlideUpAnimation`, `StartUserVipActivity`, the various `StartAdd…Activity` calls, `StartImageViewFullscreen`, `getDisplayWidth`, `getNumberThousandSeparated` and `isNullOrWhitespace`. None of these relate to drawables or animation utilities. The name and package hide that this is our code, so I want it under `dk.beldelin.app.helpers`, next to `IntentHelper` and `TrackingHelper`.

I am moving these statics onto a `Helper` class in the helpers package rather than splitting them across several narrow helpers. That keeps the change to an import swap and a receiver rename at each call site, with every signature intact. The one rename is `update`. A bare `update` is meaningless once it sits in a general helper, so it becomes `updateNewCommentNotification`, which says what it touches. The `Start…` method names keep their existing capitalisation to avoid touching more call sites than needed.

Other call sites outside these files probably exist and will still need a look. Every reference to the old class has to move, or the build breaks, and so does the stray import. Behaviour should be identical. The notification tabs (cases 1 and 2) still clear received notifications and reset the flag for `mSiteId`. The controller still resets the flag when it removes a matching item. Tests should check that the new-comment flag is cleared in those paths, and that the other moved methods, such as `getNumberThousandSeparated` and `isNullOrWhitespace`, return the same results as before.